The settings, text-helper and channel-source classes have been reorganised under new packages and names across the app. The home-menu visibility predicates in ConditionalActions still call the old settings holder, its reader methods, the old string helpers and the old catalog, provider and application checks, so the file no longer builds against the rest of the code. It should use the current settings and helper API, so the home screen, catalog items and subtitle toggle keep working. The branch conditions and their order should not change; only the calls they read through should.

ConditionalActions is one big switch of small predicates and factories used by the home menu, catalog lists and an action popup. Each case reads settings through the old holder with calls like ModuleLive.booleanValue(true) or Difficulty.numberValue(true). It builds wallpaper file names with Concat.append and StringBuilderUtils.build, and asks Catalog whether it isReady or supportsStudio. Sibling classes such as ActionDispatcher and ChannelSettingsOptions are moving to the consolidated settings object with getBoolean and getLong readers, and the text helpers now live under app.text. This file has to follow or it won't compile.

Most of the work is mechanical. Every module flag, ChildMode, TvGuide, Difficulty and Subtitle read becomes the same-named entry on the new settings object. Booleans go through getBoolean(true) and numbers through getLong(true), keeping the int casts and the same comparisons (Difficulty below zero hides kind 8 and must be non-negative for kind 12, Subtitle above zero turns the toggle on). The ChildModeGuard cache stays exactly as it is, so child mode is still read once and then reused. The wallpaper name choice for kind 16 keeps its branch conditions and only swaps to StringUtils.concat and StringBuilderUtils.wrap. I'm keeping the conditions and their short-circuit order intact rather than tidying the repeated cache blocks into a helper. The goal is a faithful port, and restructuring would blur any behaviour difference.

A few calls are not simple renames, and these need care. Catalog.isReady becomes Catalog.isLoaded in kinds 4 and 8. Provider activity in kind 4 moves from an isActive() method to an enabled field. Studio support in kind 12 becomes Catalog.hasProviders(), which matches what ChannelSettingsOptions now uses in place of its old availability check. NavigatorApplication's isAvailable() becomes shouldThrottle() in kinds 11 and 12. That name reads oddly for a gate that shows an item, and the same method also replaces an isVodAvailable() check in SwitchLambda, so its meaning is unclear to me. I'd like to confirm it really returns the same thing before I rely on it. AppPrefs.T.isSet() becomes PrefDefinitions.T.getBoolean().

The catalog item cases change too. Kind 26 used to accept a group whose count was non-zero. Now it checks that the group's children list is not empty, and kind 27 returns getName() instead of label.value. These are probably equivalent for well-formed items, but not identically so. The old count allowed a negative value to pass, and the comment above that case still says "negative included", which no longer describes a list-emptiness check. That comment needs a look. The comment in kind 4 about a provider "not active" likewise now refers to the enabled field.

Outside this file, the other users of the old holder and helpers are moving in parallel. ActionDispatcher swaps to the new settings object and StringUtils, and its player launch becomes PlayerActivity.play with a bread argument. ChannelSettingsOptions and SwitchLambda are being ported the same way. I still need to check the remaining callers of Concat, the old StringBuilderUtils and the old ChannelSource import so nothing keeps pointing at a removed package.

Tests should pin the visibility logic rather than the renames. For kind 4, the item shows while the catalog isn't loaded, and shows once loaded if any provider is disabled. Kind 8 is hidden when child mode is on or Difficulty is negative. Kind 12 depends on bits 8 and 2 and hasProviders. Kind 26 should be checked with a group with children, a group without, and a non-group. For the wallpaper names, the comment's own examples are worth asserting: 40 gives a "wallpaper" .jpg and 5 a "wallpaper" .png, plus a negative value and 78 for the plain .jpg fallback. The subtitle toggle should be off at zero and on at one.